When the live SDK emits several retry or exit events in a row, a new disconnect or exit prompt opens on top of the one already showing. Dialogs stack up and the older ones are left orphaned. Only one prompt should be visible at a time, showing the latest event.

In LiveSetupCoroutine, the collectLatest over LiveManagerMediator.sdk?.observeEvents() handles PageEvent.RetryEvent and PageEvent.ExitEvent by calling DialogBuilder.showDialog and assigning the result to `dialog`. The earlier value of `dialog` is overwritten without being closed. So a second event, or a retry followed by an exit, leaves the first dialog on screen with nothing pointing to it any more. collectLatest cancels the previous handler block, but that does not dismiss a dialog that is already shown.

The simplest fix is to call `dialog?.dismiss()` just before each new showDialog in both branches. The newest event replaces whatever is showing. I prefer that to skipping the new dialog while one is visible, because an exit should be able to override a pending retry prompt. The null-safe call covers the first event. Other branches of this `when`, and the dialog's own button handlers, may also need to clear or close `dialog`; that still needs a look. A test should send two retry events, then retry followed by exit, and check that exactly one dialog is visible and that it matches the last event.